When the map reloads because of a theme change, the current selection marker disappears and the camera jumps back to a saved position or the show-on-map focus. A reload that keeps the camera should also keep the selection and leave the view where the user left it.

Right now the style-loaded path always adds the selected-point layer with null, so any reload draws no selection marker. It then runs setupMapView, focusPlace, and restoreCameraState every time. On a theme change that wipes the user's selection marker and moves the camera to the saved state, even though keepCamera says the view should stay as it is. I'll pass selectedPoint.value to addSelectedPointLayer when keepCamera is true and null otherwise. I'll also skip restoreCameraState in that case. The selected layer still goes on last, so the marker keeps drawing above points and clusters.

I'm keeping focusPlace in the sequence. I should check whether it can still move the camera on a theme reload when placeId is set. Tests should pin two things: a keepCamera reload keeps the marker for the current selection and does not call restoreCameraState, and a normal load still starts with no marker and restores the camera.